Every user/me response should hand its requested sections on, including channel sections and feature flags, which are kept from every response. Today that only happens if a subclass that customises handling of the response remembers to call the base behaviour. One that forgets silently drops channels and feature flags. The handing on should happen every time, whatever a subclass does with the response.

Right now the open `onUserInfoLoaded` in `UserRepository2` does the real work. It pushes channel sections to `channelRepository` when HS_CHANNELS was requested and present, deals with the other sections, and always calls `featureFlagRepository.setFeatureFlags`. `UserRepository` overrides it, calls super first and then updates its streams auth store. So the base duties depend on every override calling super. A template method fixes this. I move the work into a private `handOn`, which the fetch path calls right before `onUserInfoLoaded`. The open method becomes an empty hook for the subclass's own use. The order stays the same as today: sections are handed on first, then the subclass runs, which matches what the super-first override did.

`UserRepository` then drops its super call. I note on its override that it replaces the base behaviour without calling it. If it kept the call, it would now reach an empty hook, which is harmless but misleading. Any other subclasses that override the hook probably need the same check. A test should pin down two things. First, a subclass that overrides `onUserInfoLoaded` without calling super still gets channel sections and feature flags set. Second, `UserRepository` still updates the auth store only when STREAMS_AUTH was requested and present.